DeferredAction, like several sibling action classes, is typed against opaque short names such as gz.a_2, gz.c_2, rz.a0_2, d2.m1_2 and ty.h0_2, even though these plainly mean a no-argument callback, a one-argument callback, a coroutine scope, mutable Compose state and Kotlin's Unit. A reader has to guess what each field and constructor parameter is. I want this class to use the standard Kotlin, coroutines and Compose types those names stand for, so its signatures read clearly and line up with the sibling classes being converted the same way. Behaviour must not change.

DeferredAction is a two-way action. The six-argument constructor sets caseIndex 0 and the seven-argument one sets 1, and invoke() switches on caseIndex and casts the shared Object slots input, callback and gate to whatever that branch expects. Around that it holds typed fields: effectScheduler of type rz.a0_2, flagSetter of type d2.m1_2 and onDone of type gz.a_2. The class itself implements gz.a_2, and invoke() returns ty.h0_2.a as its unit value. Case 0 also casts gate to gz.c_2 as a logger. The parameter names the code already uses (function0, function1, coroutineScope, mutableState) show what these types are, but the type names do not.

The fix is a like-for-like type swap. gz.a_2 becomes Function0, gz.c_2 becomes Function1, rz.a0_2 becomes CoroutineScope, d2.m1_2 becomes androidx.compose.runtime.MutableState, and ty.h0_2 with its field a becomes Unit.INSTANCE. The sibling classes GuideAction, ActionLambda and MapFilterTask are moving to exactly these types, so this class has to match them. Any caller that passes a DeferredAction where a Function0 is expected, or builds one from those classes' values, will then type-check. I write MutableState fully qualified, because that is the form GuideAction uses. I import Function0, Function1, CoroutineScope and Unit.

I leave the rest alone on purpose. d3.a_2, d3.b_2 and kw.e_2 have no obvious standard counterpart from the names alone, so renaming them would be guessing. The field names, the constructor slot layout, caseIndex and the "back" comparison in case 0 all stay as they are, and the "@Override // gz.a_2" comment can stay too. Callers that still construct DeferredAction with the old types need a look, since their arguments now have to be Function0, CoroutineScope and MutableState. I also want to confirm that nothing downstream compares the return value of invoke() against ty.h0_2.a specifically.

There is no logic change, so the main check is that everything compiles against the shared types. A test should pin down behaviour on both paths. For case 0, a value equal to "back" should call onDone, and any other value should go to the Function1 logger instead. For case 1, the branch should still use the Context, the view model and the snackbar host it is built with. In both cases invoke() should return Unit.INSTANCE.